The redeem-coupon dialog no longer builds because it still calls the shared error modal, bottom sheet, rounded text field and pressable button with parameter names they no longer accept. I want it working again against the components' current API. It should behave as before: the sheet can't be dismissed while a coupon is being checked, and a bad code still shows the invalid-coupon message.

RedeemCouponDialog calls ErrorModal with dismissRequest, and BottomSheet with canBeDismissed plus a manualDismiss lambda. That lambda re-reads state.fetchState and calls dismissManually only when it is not IsLoading with isLoading true. RoundedTextField gets title, onValueChanged and errorMessage, and the cancel button gets soundRes. The shared components now take onDismiss, isCancellable, label, onValueChange, errorValue and buttonEffectRaw. Other screens such as the parent lock and change-password screens are being moved to the same names, so I'll update this call site to match. I won't add aliases or overloads in the components, because that would leave two spellings of the same API.

The one real behavioural point is the loading guard. BottomSheet no longer accepts manualDismiss, so the dialog's only control over dismissal is isCancellable = !isLoading. isLoading is recomputed on every recomposition, so it should follow the fetch state. I still need to check that BottomSheet blocks both swipe and back-press when isCancellable is false, since the extra state re-read goes away. The cancel button keeps calling dismissManually { onDismissRequest() }, and the ErrorModal dismiss still sends OnErrorDismissed. A test should confirm the sheet can't be dismissed during loading, that an invalid code shows the invalid_coupon text, and that typing clears codeError.